The ShareStudy query class is written against types and methods with unclear one-letter names, casts the response writer and reader to concrete classes, and wraps each Pacient in a separate adapter before writing it. That makes it hard to read, easy to break, and inconsistent with the other query classes in this package, which are moving to the named Apollo API. Rewrite it so it implements the typed Query interface and uses the named reader, writer and marshaller methods, with the same variables, response field and behaviour as today.

Today ShareStudyQuery implements an interface called `i`, exposes its name as an `h`, its variables as `g.b`, and its Data as `g.a`. The single response field is built with `k.b(...)`, which from the surrounding code appears to describe an int field named "shareStudy" with a nested "radiologist" argument map. The Data marshaller casts the writer to `v.b.a.k.j.a.b` and calls `a(...)`; the Mapper casts the reader to `d` and calls `b(...)`. Variables write five strings through `writer.a(...)` and the pacients list through an anonymous `v.b.a.f.d.b`, wrapping each element in `PacientAdapter`. None of these names say what they do, and the casts mean the code only works with one concrete writer and reader class.

The fix is to move to the named Apollo API, as the neighbouring GetAttachmentsQuery, GetDicomImagesQuery and GetPaginatedImagesQuery classes are also doing. The class becomes `Query<Data, Data, Variables>`, so `variables()` can return `Variables`, `name()` returns `OperationName`, `responseFieldMapper()` returns `ResponseFieldMapper<Data>`, and `wrapData` takes and returns `Data`. The cast inside `wrapData` stays, but with the typed signature it is now trivially satisfied. The response field becomes `ResponseField.forInt` with the same name, alias, arguments, nullability and empty conditions, and the marshaller and Mapper call `writeInt` and `readInt` directly on `ResponseWriter` and `ResponseReader`, no casts needed. Both still use index 0 of `$responseFields`, which matters because it is the only field.

For the input side I could keep a per-Pacient adapter class, but the code suggests the cleaner path: the list item writer's `writeObject` accepts an `InputFieldMarshaller`, so each Pacient can hand over its own `marshaller()`. That drops the `PacientAdapter` import entirely. This probably depends on `type.Pacient` exposing a `marshaller()` that writes its fields; I need to check that it does, and that it writes the same keys the adapter wrote, otherwise the server would receive a differently shaped input object. Whether `PacientAdapter` is still used elsewhere also needs a look before anything is done with it.

The named `InputFieldWriter` methods and the `ListWriter.write` callback declare `IOException`, so `marshal` and the anonymous `write` must declare `throws IOException`, and `java.io.IOException` has to be imported. The five string variables go through `writeString` under unchanged keys: "id_film", "radiologist", "date_time", "data_sharing", "time_sharing". The `OPERATION_NAME` must still return "ShareStudy" to match the query document.

Edge cases on the list stay as the comment describes: a null `pacients` passes null to `writeList` rather than a `ListWriter`, so it serialises as null and not as an empty array; an empty list produces a `ListWriter` that writes nothing; elements are written in list order. A Pacient element that is itself null would now fail when calling `marshaller()` on it; the existing loop has no guard either, so I keep the behaviour of iterating without filtering and note it for review rather than silently changing it.

A test should use a recording `InputFieldWriter` and check that all five strings land under their keys, that a null pacients list calls `writeList` with null, that an empty list yields no item writes, and that two pacients are written in order via their marshallers. It should also round-trip a Data value: marshal with a recording `ResponseWriter`, feed the int back through a `ResponseReader` into the Mapper, and assert the same `shareStudy` value. Finally it should check `$responseFields[0]` is an int field named "shareStudy" carrying the radiologist argument, and that `name().name()` returns "ShareStudy".